The aspect-ratio code in Draw2d has redundant casts and a throwaway local variable. getRatio casts the bitmap's int height and width to double before assigning them to double variables. The canvas ratio casts both operands. Clean this up for readability without changing how the background is fitted or drawn.

getRatio declares proporc_foto only to return it straight away. It also casts myPic.getHeight() and getWidth() to double, even though assigning an int to a double variable already widens it. In the drawing code, proporc_canvas casts both can_width and can_height to double. Casting one operand is enough to make the division floating-point, so the second cast adds nothing. None of this is a bug. It is noise that makes the ratio logic harder to scan, which matters here because the fit-top-left comparison in the branch below depends on reading it correctly.

I am keeping the cast on can_width. If it were dropped along with the other, the expression would become int-by-int division and truncate, which would break the "canvas wider than bitmap" comparison. getRatio should still return width divided by height as a double. The one behavioural point worth pinning in a test is that a 2:1 bitmap still gives 2.0. A zero height yields infinity or NaN exactly as before, since the arithmetic stays in double.